The reading-progress upload that builds a sync record from a shelf book is written out twice, once in MainActivity's unsynced-record upload and once in the reader's presenter. Both must follow the same rules: the server counts chapters from 1 and the reader from 0, and the latest read section must not be null. Keeping two copies in step is error-prone, so they should share one definition.

Right now MainActivity loops over the BookTb list and, for each book with a non-empty last volume id, builds a SyncBook by hand. It sets the book id, the chapter id from getLatestReadSectionId, the chapter index as getLatestReadSection plus one turned into a string, and the volume id. ReadPresenter does the same four steps for mBookTb before calling dealUserLog. If the off-by-one rule or a field changes, one copy can drift, and the server would then get different indexes depending on where the upload came from.

I'll add a static converter in DataConvertUtil next to the existing Book-to-BookTb conversion, since that class already holds these entity mappings. The comment about the null section and 1-based indexing moves there. Both call sites then call it, and the SyncBook import can go from ReadPresenter. The filter on an empty last volume id stays in MainActivity because it decides which books to upload, not how to map them. The converter still unboxes getLatestReadSection, so a null there fails as it does now. A test should check that a book at section 0 produces chapter index "1" and that the id, chapter id and volume id pass through.